The item search controller exposes its selected tags, suggested tags and every listener as public read-write properties. Outside code can read values that are really the controller's own working state, or the state of the adapter and suggestions row it wraps. Some properties also carry empty custom setters that do nothing. Callers only ever need to push values and listeners in, so the controller should offer write-only configuration and keep its state private. Writing the selected tags must still refresh the hint, the chips and the clear-button tint, just as it does today.

Right now `selectedTags` is a public `var` whose setter stores the list and then calls `updateInputHintState()`, `tagsAdapter.setTags(value)` and `updateClearIconColor()`, in that order. The order matters because the clear-button tint reads the new tags. `tagsToSuggestNames` and `selectedTagClickListener` are public properties whose getters and setters just delegate to `tagsSuggestionsRow` and `tagsAdapter`. The listener properties `onResetQueryListener`, `onChangeControlsStateListener`, `deselectTagListener`, `textQueryChangedListener` and `suggestionClickListener` are all public too. Two of them have a `set(value) { field = value }` block that adds nothing.

The problem is exposure, not behaviour. Every one of these values is readable from outside, so other code can start depending on the controller's internal state, or reach through it into the adapter's click listener or the row's suggestion list. The controller only needs to be told these things, never asked. The suggestion row nearby already keeps private state behind explicit setter functions, though it also has getters.

I plan to make each backing field private and add a plain `setX(...)` function for it. The getters for `tagsToSuggestNames` and `selectedTagClickListener` go away, and their setters keep delegating straight to the row and the adapter. I considered a `private get` on the existing properties, but Kotlin does not allow a getter to be less visible than its property. A public setter on a private property is also not possible. Explicit functions are the direct route. A side benefit is that Java callers, if there are any, already see `setSelectedTags` and the other setters under exactly these names, so only Kotlin call sites that use property assignment need rewriting. The pointless custom setters disappear along the way.

The main trap is inside the class. Once `selectedTags` is a plain private field, a bare `selectedTags = ArrayList()` silently skips the hint, adapter and tint refresh. Three internal places assign it this way today: the clear-button handler, `resetSearchFilterValues()` and the focus-lost path that runs when `hideKeyboardOnFocusLost` is set. `initWithExternalSearchQuery` also assigns it. All four have to call `setSelectedTags(...)` instead. Only the function itself writes the field directly. I also need to confirm that a private property with default accessors next to a public `setSelectedTags` does not cause a JVM signature clash. Kotlin should not generate accessors for such a property, but the build will tell me.

Outside this class, I have to search for every Kotlin caller that assigns these properties and switch it to the setter call. More importantly, I have to search for any reader of `selectedTags`, `tagsToSuggestNames` or `selectedTagClickListener`, since those reads will stop compiling. If one turns up, it probably points to state that belongs somewhere else rather than a getter I should put back. Data-binding expressions or layouts that bind to these names also need a look.

A test should pin down that `setSelectedTags` still updates the hint state, the adapter contents and the clear-icon colour, with the tint reflecting the new tags. It should also check that each reset path clears the tags, with the adapter emptied and the hint restored, and still calls `onResetQuery` on the listener where it did before. Finally, listeners installed through the new setters should be the ones invoked, for example a suggestion click or a tag chip click reaching the listener that was set.